The pager adapter in DownloadMainFragment is hard to read and maintain. It is full of redundant casts on strings, fragments and the adapter itself. Its constructor passes a bare 1 to the superclass with no hint of what it means. The class comment refers to a method as c(), which matches nothing a reader can find. Please tidy this code so the intent is obvious. Tabs, titles and paging behaviour must stay exactly the same.

Right now MainPagerAdapter is set on the pager with an explicit cast to FragmentPagerAdapter, even though it already extends that class. getPageTitle assigns string literals through a CharSequence cast, and getItem casts new TempFragment() and new DiskFragment() to Fragment. None of these casts do anything, because each value already has the target type. The constructor takes a parameter named fr and calls super(fr, 1). The 1 is the behavior flag, and I believe it is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll confirm that against the library version the project uses before I swap it in, since changing the value would change lifecycle behaviour.

I'm keeping this a pure readability pass. I drop the casts, rename fr to fm, and replace the literal 1 with the named constant so the resume-only-current behaviour is stated plainly. I also fix the class comment so it points at getCount(), the method that has to stay in step with the two switches, instead of the unclear c(). The switch logic stays as it is: position 0 gives "Temp" and TempFragment, and every other position, including out-of-range ones, falls to "Phone" and DiskFragment. Nothing else should need to change here. If there is a test, it should check that the adapter reports the same count as before, the same titles for positions 0 and 1, and the same fragment types.